The remote system finder still builds its "getSystemData" request state with the old system-info type and its old field names. The rest of the app now uses the shared schedule data model, so the finder must follow it to keep building and to keep remote lookups working.

Right now, `RemoteSystemFinder` creates a `SystemInfo` and sets `status` to "TRYING" and `source` to "REMOTE". It also sets `mac`, `keyBytes` from `key.getBytes()`, and `remote` to true, then passes it to `request.state.updateFrom`. Other screens are moving to `ScheduleData`: `NoDevicesFragment` resets the system with it, `ChooseSystemFragment` reads the active and standby maps as it, and `ActivityTSSender` builds its temporary system from it. So `updateFrom` probably takes that type now, and this finder is one of the places left behind. I could add a converter from the old type, but that keeps two models in play. Switching the object directly is simpler.

The field mapping is the part that needs care. `mac` goes to `scheduleId`, the key bytes go to `data`, and the remote flag goes to `isActive`. `status` and `source` keep their names. I still need to check that whatever reads `isActive` and `scheduleId` from the state treats them as the remote flag and the unit address, since the names no longer say that. A test should pin down that after `updateFrom` the state holds `scheduleId` equal to the MAC, `data` equal to the key's bytes, `isActive` true, `status` "TRYING" and `source` "REMOTE".